The PlayerCreator factory, like the other zero-argument factories across the codebase, still extends kotlin.w.c.j and implements kotlin.w.b.a, whose method is named d(). These names are hard to read. Make the factories use the standard Kotlin function-reference base class and Function0 interface.

Right now PlayerCreator is a singleton INSTANCE that extends kotlin.w.c.j and implements kotlin.w.b.a. Its overridden d() just returns a new FirebaseSettings. The type names and the single-letter method don't say what they are. A reader has to guess that this is a no-argument function reference. The same pattern shows up in ManagerCreator, the repository factories, SelectedImagesStoreFactory, AppInstallQueriesFactory and probably others. So I'll apply one consistent change rather than touch this class alone. I'm not wrapping it in a new type. Swapping in kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0 keeps each class's shape, and only the supertypes, imports and method name change.

With the imports added, d() becomes invoke(), which is what Function0 requires. The return type stays FirebaseSettings, and the constructor and INSTANCE stay as they are. Any caller that invokes d() directly needs a look so it calls invoke() instead. I'd also confirm that the super(...) arguments in the constructor match a FunctionReferenceImpl constructor. A test should check that PlayerCreator.INSTANCE.invoke() returns a fresh FirebaseSettings each time, and that INSTANCE can be used as a Function0.